Parameter names across the coordinate-system classes are misleading. Map-parameter methods take a panel width and height but call them things like iDim and iPlanet. getNextCoordinates calls the planet being projected an "observer". The names should say what the values are, so readers stop misreading the scaling and projection code.

In EclipticSystem, getNextCoordinates takes a Planet called oObserverP. Per the Planet caller it is the body being projected, not the observer: Planet passes `this`. Here it is unused and only the abscissa and ordinate are picked out of the vector. In EquatorSystem, though, the same argument gets ra and dec written onto it, so "observer" really misleads. getSpecMapParams(iDim, iPlanet) forwards to the base getMapParams. There the first value is the horizontal pixel span and the second is the vertical span, as the `iDim - xMarginMin` and `iPlanet - xMarginMax` lines show.

I am renaming to oPlanet and to iWidth and iHeight. This is a pure rename with no change in behaviour. The abstract declarations in CoordinateSystem and every override (EquatorSystem, HorizontSystem, LogEclipticSystem) should use the same names. Local dRealXScale and dRealYScale already read correctly. A test needs little beyond the project compiling and existing output staying identical.